Editions can be unpinned through the pinner, but there is no way to pin one. A user who asks to keep a magazine or edition for offline reading cannot have it pinned and synced. Pinning should work both for user requests and for app-initiated pins, and it should allow a chosen version.

Today the Pinner interface offers markSynced, getPinnedVariant and unpin for editions, and the syncer routes an "unpinEdition" action to unpin. Nothing marks an item pinned, so the syncer has no call to make when a pin request arrives. I am adding two pin methods to the interface. The first is a short form for a user pin that keeps the edition's version. The second takes a PinnedVariant and a userPinned flag. The variant may be null, meaning the item's own variant stays. A single method with a flag is simpler than separate user and program pin methods, and DefaultPinner can implement the short form by calling the full one.

DefaultPinner then has to handle an edition that has no item yet. It creates one with the next highestPinId, the same way unpin does, and writes state 2 for a user pin or 4 for a program pin. SyncerIntentBuilder gets a "pinEdition" action that carries the variant, userRequested and wifiOnlyDownloadOverride. SyncerServiceDelegate calls pin and then a sync. Tests should cover three things: pinning an unknown edition adds exactly one item with a fresh id, re-pinning updates that item in place, and a null variant leaves the stored variant unchanged.